The nanny search screen and the blacklist screen each build their own request to the service from scratch. Each one reads the stored username, password and server address, adds the API key, builds the endpoint URL and parses error messages from the response. The copies have already drifted apart: the blacklist screen copes with an empty error body, while the search screen's error handling does not. I want every screen that calls the service to share one way of sending the request and turning failures into readable messages. The search screen should keep showing nanny details on success and a readable error message otherwise.

Today `SearchTask.doInBackground` does everything itself. It pulls `prefUsername`, `prefUserpass` and `prefServer` from the default shared preferences and creates a `SyncHttpClient`. It puts `uName`, `pass`, `natid`, `dvid` (the SIM serial) and `X-API-KEY` into the params, then posts to the server path ending in `nannydatanationalid/format/json/`. Results pile up in a `StringBuilder`. `onSuccess` records `statusCode` and appends the raw body. `onFailure` records the code. For 404, 500 or 300 it reads a JSON array and appends each element's "message". Any other code gets the generic "Error,Unexpected response - …" text. Any exception becomes "Error occured while retrieving nanny details".

The blacklist task carries almost the same block, only with a different endpoint name and its own message-appending helper. That duplication is the real problem. Credentials, the key, the URL layout and the message parsing all live in every activity, and they drift. Search calls `new String(responseBody)` on a failure body that may be null. It only survives because the inner catch turns that into "Error occured while reading response". Blacklist checks for null explicitly. I want one helper, `ServerCall.post(context, endpoint, params)`, that adds the common auth fields, builds the URL from the endpoint name, and hands back the status code, the body and the extracted messages.

With that in place, the search task only adds what is specific to it: `natid` and `dvid`. It stores `call.getStatusCode()` into `statusCode`, which the post-execute step probably still reads to decide whether to parse nanny details. It returns the body when the code is 200 and `call.messages()` otherwise. The builder field and the preference, header and client imports go away. The `JSONArray`/`JSONObject` imports stay, probably because the result handling still parses the details.

Two edge cases need care. First, the old `onSuccess` caught any success status. Now only exactly 200 returns the body, and any other success code would go through `messages()`. For this endpoint that should be fine, but it is a narrowing. Second, the old code sent specific fallback strings for unexpected codes and unreadable bodies. How the helper's `messages()` words those cases still needs a look, so the user keeps seeing something sensible. The exception path keeps returning "Error occured while retrieving nanny details". It now returns directly instead of appending. The blacklist activity gets the same treatment, reduced to a single `ServerCall.post(..., "blacklistnanny", ...).messages()` call.

Tests should pin down four things. A 200 response yields the raw body and sets `statusCode` to 200. A 404 or 500 carrying a JSON array of messages yields those messages joined. A failure with an empty or null body produces a readable message and no crash. A thrown exception yields the retrieval error string.